The option-details fragment base overrides methods with short, unclear names (U, T, b0, D, g) and calls helpers by equally unclear names, instead of the standard androidx Fragment callbacks: onAttach for a Context or an Activity, onGetLayoutInflater, getContext, and the generated-component accessor. The other Hilt fragment bases are moving to the standard names, so this one no longer lines up with them. It probably no longer lines up with its parent class either. It should override the real lifecycle methods so that context wrapping, the attach check and one-time injection keep working as before, for every fragment kind it serves.

Right now the class switches on fragmentIndex in every override, and every branch does the same work except injection. U takes a Context, calls super, builds the wrapper and injects. T takes an Activity and calls super. Through og4.w it then checks that any cached wrapper resolves, through p81.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. After that it builds the wrapper and injects. b0 clones the parent's inflater into a new FragmentContextWrapper. D returns null when super.D() is null and contextInjected is false, and otherwise returns the cached wrapper. ensureComponentContext builds the wrapper once and sets contextInjected from z81.a. inject sets injected before it casts g() to the injector that matches the index.

The problem is that these names do not match the Fragment API the rest of the code is moving to. The sibling bases, such as HiltBaseFragment2 and SmsChallengeValidationBaseFragment, now override getContext and both onAttach overloads. They also implement ComponentHolder and resolve activities and wrappers through ActivityComponentHolder2. With @Override on U, T, b0 and D, this class probably fails to build once its parent exposes the real names. The p81 and z81 references have to go as well, because the siblings no longer use them.

I will keep the switch and the per-index structure, and change only the method names and the helper calls. onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and generatedComponent replace the short names. ActivityComponentHolder2.findActivity replaces p81.b. ActivityComponentHolder2.createContextWrapper replaces the direct wrapper constructor. FragmentContextFixFlag.isContextFixDisabled replaces z81.a. The new BaseFragment does the same thing in one place, so moving this class onto it is tempting. But that would change the class hierarchy under five fragment types and replace the typed per-index injector casts with a generic inject call. Doing that together with a rename makes both harder to review. The og4.w check keeps its unclear name, even though the new BaseFragment already makes the same check, with the same message, through Preconditions.checkState.

The behaviour that has to survive includes the case where both onAttach overloads run for one attach. The wrapper is built only once and the injected flag is set before the injector call, so a second pass adds nothing. A failed injection is not retried either. The wrapper stays bound to the first context. So the Activity overload has to keep comparing findActivity(wrapper) against the incoming activity, or a retained fragment would quietly keep a stale host. getContext must still return null before attach unless the flag read at wrapper creation says the fix is disabled. In that case it keeps handing back the wrapper. ensureComponentContext still reads super.getContext() twice, which is fine as long as nothing changes it in between.

Several other things need a look. BaseOptionDetailsFragment must not declare these methods final, and it has to expose generatedComponent. The five concrete fragments may call super.D() or similar names themselves, and those calls would need the same renaming. ActivityComponentHolder2.createContextWrapper has to accept both a Context and a LayoutInflater, as its calls elsewhere do. Any remaining users of p81 and z81 elsewhere in the project still need checking.

A test should attach each fragment kind to an activity and check that its own injector runs exactly once, even when both attach overloads fire. It should check that getContext is null before attach, and that after attach it is the fragment context wrapper rather than the raw activity. It should check that the context of the inflater from onGetLayoutInflater is a wrapper. Finally, it should check that attaching the same instance to a second activity fails with the "onAttach called multiple times" message.